Several settings helpers and their interfaces use vague parameter names such as `b`, `i`, `str`, or names that mislead, like an `enable` that carries an int lock value. The names should say what each value means, so readers do not need explanatory comments.

In HardLimitHelper, setUserspaceDvfsLock takes an int named `enable`. It writes that value unchecked to USERSPACE_DVFS_LOCK_PATH and stores it under "userspace_dvfs_lock", but only when the node exists. The interface has doc comments that exist only to warn about the naming: the int is not a boolean, and setWakeupKickDelay's `freq` is really a delay. I rename the parameter to `lock` here. In the interface I rename it to `lock` and `delay` and drop those comments.

This is a pure rename, so behaviour stays the same: the same value goes to the same path and key, and the file-exists guard remains. The fast-charge helpers get the same treatment. The fragment's onProgressChanged gets `progress` and `fromUser`. Java has no named arguments, so callers need no change. No new test is needed beyond a clean compile. An existing test that setUserspaceDvfsLock still writes and persists the raw int would confirm nothing shifted.